Starting a credit-card charge, or registering the credit-card charge method, can fail as soon as the background request is launched, so the charge never reaches the server. The request has to start reliably on the thread pool, so the charge can go through.

Both places that start tasks here declare the variable as the raw type ApiAsyncTask: the StartChargeTask launch and the SetChargeMethodTask launch. They then call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no further arguments. Because the call is varargs on a raw type, the compiler probably builds an empty Object[] for the params. If ApiAsyncTask's doInBackground is typed with Void..., the generated bridge method casts that array to Void[]. That likely throws a ClassCastException on the worker thread, so the request never goes out. The earlier path could open the charge screen directly. Now that the top page goes through the charge-method lookup, these launches actually run.

I could make the variables generic instead. That means naming the request and result types at each site, and it still depends on how ApiAsyncTask declares its Params, which I have to check. Passing new Void[0] explicitly fixes the array's runtime type at the call, whatever the static typing is. ThreeDsChargeFlow makes the same call in two places, so it gets the same treatment for consistency. A test should go from the top page's charge tile into CreditCardCharge and confirm the start-charge request is actually made, with no crash. The path where the charge method is still unset should also send SetChargeMethodTask.